The scene inspector panel still calls the old options controller to open the preferences dialog with the notes column highlighted. The preferences and project-settings entry points are being consolidated into one controller, and this panel needs to follow so it compiles and keeps opening that dialog.

Right now the scene inspector panel imports OptionsCtrl and, from its action handler, calls OptionsCtrl.showHighlightedOptions. It passes the fuzWindow and ColumnsPanel.class, plus a list that holds the first MainTableTextColumn found, or an empty list if there is none. The preference and project helpers are being merged into PrefsCtrl. Other callers such as ScriptImporter, FuzWindow and the legacy project loader are moving to PrefsCtrl too. Once that happens, this reference no longer resolves.

The fix is to swap the import and the call target. The arguments and the Optional handling stay exactly as they are, so a missing notes column still yields an empty list. I'm not adding a forwarding shim in OptionsCtrl, because that would keep two entry points alive. I still need to check for other OptionsCtrl users across the project. A test should confirm that the action opens the Columns preferences page with the notes column highlighted.